The like-list click handler in CircleListAdapter casts each entry from praiseListView.getDatas() to LikeBean even though the list is already typed. The casts add noise and make the line hard to read. Drop them and keep the same behaviour: the type flag and user_id passed to CircleDetailActivity.

When a liker is tapped, the handler builds a Bundle. It sets "type" to 1 if that liker's user_id equals UserManager's current ycs_user_id and to 0 otherwise, puts the same user_id under "user_id", and jumps to CircleDetailActivity. Both reads wrap praiseListView.getDatas().get(position) in an explicit cast to CircleListBean.ResultBean.ListBean.LikeBean. If getDatas() returns a list typed to LikeBean, that cast is redundant. I'm removing the same kind of cast in other places, such as the SpUtil.get call and the child list in BrandListAdapter2, so this is part of that sweep.

I'll only drop the casts. The comparison, the 1/0 mapping and the bundle keys stay the same. The one thing I must confirm is that praiseListView's getDatas() really is generic over LikeBean; if it returns a raw list, this won't compile. The comment above the handler also says the entries are cast, and it needs updating. A test should check that the bundle still carries the correct type and user_id for both a self and a non-self liker.